When skipping the PDPA consent prompt fails to reach the backend, the user gets no clear error they must acknowledge; at most a brief snackbar or toast. Screens need a blocking message dialog with a title, message and one confirm button that runs a follow-up action.

Today the base activity can show a message only as a short snackbar over the content view, or as a short toast. Both skip empty text, and both disappear without the user doing anything. The new PDPA consent presenter emits an error event with a title, message and positive-button label when the skip call fails. It also has a hook, onErrorDialogConfirmed, that should fire when the user presses that button. Neither existing helper can carry a title or a button, and neither can call back on confirm. So I am adding a shared helper to the base activity that any screen can use.

I plan to build an androidx AlertDialog. It will be non-cancelable, so back and outside taps cannot dismiss it, and its one positive button will invoke the onConfirm lambda. The title, message and label stay nullable, like the existing helpers. Unlike those helpers, this one does not skip empty input. The consent screen, which probably still needs wiring, then collects errorDialogEvent, calls this helper, and passes the tracking call as onConfirm. A test should check that pressing the button runs onConfirm exactly once.